On newer Android systems (Android 7 onward) the AES helper no longer works. Both encrypting and decrypting with a seed fail, the error is only printed, and callers get null back. Anything that stores or sends data through this utility breaks on those devices, and so does any test run where that provider is missing. Encrypting and decrypting with a seed should keep working there, with a text round-tripping to itself. Devices that still have the old provider should keep producing the same key as before, so data they already hold still decrypts.

Today `encryptBytes` and `decryptBytes` each build the key the same way. They create an AES `KeyGenerator` and initialise it at 128 bits with the SecureRandom from `createSeededRandom(seed.getBytes("utf-8"))`. Then they take `getEncoded()` from the generated key. `createSeededRandom` declares `NoSuchProviderException`, and it probably asks for the "Crypto" provider by name. Systems from Android 7 onward no longer have that provider. There the exception lands in the catch blocks, which print the stack trace, and the methods return null. So the failure is silent and affects both directions.

I will move key creation into one private helper that both methods call. Keeping a single copy means encrypt and decrypt always agree on the key. The helper tries the existing seeded-generator path first, so devices that have the provider get exactly the key they got before. It catches only `NoSuchProviderException`, and in that case it returns the first 16 bytes of the SHA-256 digest of the UTF-8 seed, which is still a 128-bit key. `NoSuchAlgorithmException` and `UnsupportedEncodingException` still propagate to the callers' existing handling. `createSeededRandom` itself stays unchanged. I am not trying to reproduce the old provider's output another way; the fallback is a new, fixed derivation.

One edge case stays open. Data encrypted on a device that used the provider path cannot be decrypted where only the fallback is available, because the two keys differ. That is a compatibility limit, not something this helper can bridge. A test should encrypt and then decrypt a text, including non-ASCII text, with one seed where the provider is missing, and check that the original comes back. It should also check that a different seed does not give back the original text. I still need to check that the callers of these methods cope with the fallback key as expected.